The script rules tests don't cover two script commands: moving a map object together with turning the hero, and a platform request such as a "tel:" link. A regression in either could slip through unnoticed. The tests should pin down that a moved object ends up in the right place, and that a platform request does not stop the script.

The existing tests in ScriptRulesTest build small scripts from a marker(), fill in commands, byteData, shortData and strings, and check the game state after runs(). I want one more test for a move. Command 3 with move type 0 should shift the rock at column 17, row 10 two tiles right. A following command 2 with the hero's left-facing animation should turn the hero. The test should assert four things. The object's x becomes 312. The collision cell moves, so the cell at row 10, column 19 becomes 1 and the cell at column 17 becomes 0. Exactly one entry is added to eventLog. The hero's direction ends up 4. Checking the collision map matters because moving the sprite without moving its blocking cell is an easy bug to miss.

The second test runs command 25 with a "tel:10086" string and then the end command. It asserts only that runs() succeeds, meaning the script carries on after the request instead of hanging or throwing. The packing of the byte and short arrays follows the interpreter's own layout, so I still need to check it against the command handlers while writing these tests.